The hand-written proto descriptors pass the wrong argument names to the `MessageDescriptor` and `FieldDescriptor` constructors. Across files they use `name`, `identifier`, `type`, `messageFields`, `containingMessageDescriptor` and `messageMember`. They need to match the constructor's actual parameter names so the code compiles again and all files agree on one convention.

The descriptor for `CurrencyEarnedToastProto` passes its qualified proto name as `name = "noom_contracts.rewards.CurrencyEarnedToastProto"`. The constructor probably expects `fullName`, which is what I'm settling on everywhere. Its `messageClass`, `messageCompanion` and `fields` arguments already look right. So does its `FieldDescriptor`, which uses `messageDescriptor`, `name`, `number` and `value`. Only the one keyword is off. I could make every argument positional to sidestep the naming problem. That would make these long descriptors fragile and hard to read, so I'll keep named arguments and correct the keywords.

The same drift exists elsewhere, and I'm fixing it in one pass. `CurrencyEarnedReasonProto` and `CurrencyEarningPayloadProto` use `name` where `fullName` belongs. Braintree uses `type` where `messageClass` belongs. The scales request uses `identifier`, `messageFields` and `valueType`. Payment and Firebase use field-level variants such as `containingMessageDescriptor`, `messageMember`, `protoName` and `protoNumber`. Any other generated-style files should still be checked. A compile of the module is the main test. A useful runtime check is that each descriptor reports the expected qualified name.